Some test fixtures use private-network addresses such as 10.0.0.x for fake server and push-message IPs. These look like real internal hosts and could be read as pointing at infrastructure. The fixtures should use loopback addresses instead, so it is clear they are placeholders. The tests should still check exactly the same behaviour.

In ProvidersTest, storedServerListAndLogReportBackupsWithOemDefaults stores two servers, a "p2p" entry on 10.0.0.1:9000 and a "logreport" entry on 10.0.0.2:9100. It then asserts that getServerList returns them and that getBackupServerList puts the logreport entry first, followed by the OEM "tracelogreport" default. The addresses are only opaque strings that get round-tripped. I switch them to 127.0.0.1 and 127.0.0.2 and keep the two addresses distinct, so the backup assertion still proves it picked the logreport entry and not the p2p one. The ports and the OEM-default checks stay as they are.

The same substitution applies to the push-message fixture in CCTVMainActivityTest, where the expected stored string must change in step with the input. That test also swaps its local await helper for MainLooper.idleUntil. Other test files probably use similar addresses and still need a look. The assertions keep checking that values are passed through and ordered correctly, not anything specific to a network.